The Robolectric boss tests get their server-side setup from other test classes. BossEmployeesTest reads an employee's mailed password from EmployeesServerTest and gets his login key from SubJobsServerTest. PunchesTest, BossRecordsTest and SubJobsTest do the same kind of thing. Because of this, UI tests depend on the internals of unrelated test suites and cannot be changed or retired on their own. I want these shared steps (creating an employee, reading his mailed password, getting his key, creating sub-jobs, syncing rows) in one neutral helper that every test uses, with no change in test behaviour.

Right now BossEmployeesTest borrows static helpers from two other test classes. SubJobsServerTest.employeeKey(email) is used to post a sync as the employee and to make sure he has logged in before the boss logs him out. EmployeesServerTest.mailedPassword(email) is used to sign in through LoginActivity and in bossSendsANewPasswordByMail, which compares the old and new mailed passwords and then logs in with the new one. The other boss tests also reach into EmployeesServerTest, SubJobsServerTest and RecordsServerTest for employee, job, jobs, day and synced. So each server test class is doing a second job as a library, and a UI test breaks whenever one of those classes changes.

The cause is only where these helpers live. I'll collect them in one public class, ServerSteps, in com.obtezo, next to TestSupport. It holds employee, mailedPassword, employeeKey, jobs, job, synced and day. Each caller then depends on that class alone. I could instead keep the helpers in whichever server test happens to own them and just import them statically, but that keeps the coupling I am trying to remove. Making TestSupport hold them would also work, but TestSupport is about activities and the stub server plumbing. These are domain steps, so they get their own home.

The behaviour has to stay exactly the same. mailedPassword still searches the StubServer outbox from newest to oldest while holding a lock on the server, and takes the last space-separated word of the message. That matters for the new-password test, because waitFor polls until the newest mail differs from the old one. employeeKey still logs in with that password and reads userInfo.employee.login_key. In BossEmployeesTest this is a plain swap of the class name at six call sites. The sync payload, the login flow and the assertions stay as they are.

Beyond this file, PunchesTest, BossRecordsTest and SubJobsTest need the same redirection, including their static imports of day, synced and jobs. The old server test classes probably either call ServerSteps too or go away. I still need to check that nothing else references their helpers. No new test is needed. The existing boss suites passing unchanged is the check that the move kept behaviour intact.